The test comments in OrdersTest still carry milestone labels such as "M6–M9" and "M9". Those labels mean nothing to someone reading the tests later. The comments should describe only what is being tested, so they stay clear without any planning context.

Right now the class Javadoc on OrdersTest begins with "M6–M9:". Later, the inline comment before the fee-rules and e-protocol checks begins with "M9:". These are milestone tags left over from how the work was staged. They say nothing about behaviour, and a new reader has no way to decode them. The rest of each comment already describes the subject well: the orders by tab, their detail, the pay sheet and the protocol dialog, and then that the fee rules close on 确定 while the e-protocol's agree fetches its rule first. So I only strip the prefixes and keep the wording.

Nothing the test does changes. Assertions, dialogs, and strings such as "收费介绍" and "tel:13800000002" all stay exactly as they are. Other test files probably carry similar milestone prefixes, so I should search for patterns like "M" followed by a digit and clean those the same way. That is comment-only work, so no new test is needed.